Opening a stop's screen from a line's screen is a step that several test classes need. The history test has to view line 440 and then one of its stops before it checks that both show up in the recent lines and recent stations. The search test needs the same so that its "recent" searches have something to find. Today the only way to do this is a private helper inside the stop-screen tests, so the other test classes cannot use it. The step should be shareable the same way opening a line already is, and the stop-screen tests should keep passing unchanged in behaviour.

At present StopPointActivityTest has a private openStop(LineActivity, int). It performs a click on the row at the given flat position of the line's expandable list, takes the started intent with next(line), and keeps that intent in an instance field, stopIntent. It then builds StopPointActivity with Robolectric from that intent, calls settle(), and returns the screen. The test later reads stopIntent in two places: it takes the "date" extra from it, and it passes it to shadowOf(line).receiveResult when the result is sent back to the line screen.

The new tests in LineSelectorTest and SearchActivityTest need the same step. They open line 440 through LineActivityTest.openLine, open its stop at flat position 5, and finish it. The shared static helpers (openLine, list, row, next, settle, stop) already live in LineActivityTest, so openStop belongs there as a static method. Copying it into each test class would create three versions to keep in sync, and leaving it private is what blocks reuse in the first place.

A static helper cannot write to an instance field of another class, so the test has to stop depending on stopIntent. The intent is not lost: the activity Robolectric builds holds the intent it was built with, so stop.getIntent() gives the same object. I read the "date" extra and pass receiveResult from stop.getIntent() instead, and I remove the field. The body of the shared helper then only clicks the row, builds the activity from next(line), settles and returns it.

The remaining changes follow from that. StopPointActivityTest imports openStop statically from LineActivityTest and drops its now-unused imports of next, row and Robolectric. While I am there, I import LineAdapter so the fully qualified cast in the assertion on getStopPointsChecked can be shortened.

For testing, the existing stop-screen test has to keep passing unchanged. It checks that refresh produces a sync date different from the "date" extra, and that after going back, stop 4 on the line shows "8:04" and the checked stop points hold 3004. Those checks now run on the intent taken from the activity. The new history and search tests then exercise the shared helper from outside. They check that after viewing line 440 and stop 3004, the history lists that line and then the station, and that the recent search picks "Les Baumettes" and line 440.